The shared game list base adapter is being renamed from GameBaseAdapter to BaseGameAdapter so it matches the Base-prefix naming the project wants. RelatedGroupAdapter still refers to the old name, so it has to follow the rename or the module stops compiling.

RelatedGroupAdapter imports com.talnerix.msgs.module.game.adapter.GameBaseAdapter and extends it. Its constructor takes a context, data list, resource, from array and to array, and passes them straight to super. Once the base class becomes BaseGameAdapter in the same package, both the import and the extends clause here break. The rename is probably done in the base class file and in other subclasses too. It is a pure rename. I keep the constructor signature and super call as they are, since the base class is expected to keep the same constructor. I also leave GameRowHolder and the per-bind related-group query untouched.

I still need to search the project for any other uses of GameBaseAdapter: subclasses, casts, javadoc links, and any reflection or proguard keep rules that name the class as a string. A compiler won't catch those string references.

No new test is needed beyond a clean build. I would also check that the game list and related-group rows still bind and show their desc text the same as before.